The guide button setup uses opaque variable names, `drawable1`, `drawable2` and `d`, for the skip image, the start image and the state list that combines them. Readers have to trace each one back to its resource to know which is which. The names should say what each variable holds, with no change in behaviour.

Right now the button is marked selected, and two drawables are loaded: the first from `tutorial_btn_skip`, the second from `tutorial_btn_start`. A `StateListDrawable` then maps `state_selected` to the skip image and the not-selected state to the start image. That drawable goes to `setBackgroundDrawable` below `JELLY_BEAN` and to `setBackground` otherwise. The Japanese comment already explains the mapping, but the names `drawable1`, `drawable2` and `d` hide which image goes to which state. That makes it easy to swap them by mistake when editing.

I'll rename them to `skip_drawable`, `start_drawable` and `states` so each addState call reads correctly. Underscored names break the usual camelCase style, but they read clearly. Everything else stays as it is: the resources, the state arrays, the version check, the deprecated call path and the layout params that follow. The variables are local, so nothing outside this method needs touching. There is no behaviour to test. A build, plus a quick check that the button still shows skip when selected and start when not, is enough.